When an admin picks "Ban from uploading" on a user's page, the sheet for choosing the ban length looks like the language picker. It carries the language title and description. It should read as an admin action, so moderators aren't confused about what they're choosing.

Right now showUploadBanLevelDialog builds its DialogUi with type PREFERENCE_LANGUAGE. Its title comes from pref_title_language and its body from pref_language_sum. It was probably copied from the language preference dialog and never adapted. So the ban-duration sheet shows "Language" plus the language summary above the duration options. I'll switch the type to DialogType.ADMIN, use the admin_action string as the title, and drop the body, because there's no suitable summary and a leftover language one is worse than none. The list layout, the cancel button and the bottom format stay the same. The options are still built in UploadBanLevel.all order.

In AdminUserModerationTest, the test for a level-2 admin opening user 4 should find the sheet through "1 day". It should assert that "Admin action" appears and "Language" does not. On failure it should print visibleTexts so the problem is easy to read. Then the test goes on tapping "1 day" and waiting for uploadBannedUntil as before.